The finished-tasks list fragment does not line up with the rest of the project. It calls null-check helpers under unclear one-letter names, and base-class methods that no longer match what TaskListFragment2 provides. Its two view-cache methods are also marked as overrides. The fragment should build against the current base class and the standard Kotlin null checks. It should still set its flag before page 1 loads.

Right now the fragment sets a flag with setFinished(true) in onCreate. In onViewCreated it checks the view with b.c.b.i.b, calls super, then calls loadPage(1). The comment in onCreate explains the ordering: the flag must be set before onViewCreated loads page 1. The base class now probably exposes this flag as setMineOnly and the loader as loadTasks. The null check should be Intrinsics.checkParameterIsNotNull, the same swap the sibling fragments and event classes are getting. _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. The base class probably doesn't declare them, so the annotation breaks the build and should come off.

I'll keep the calls in the same places rather than moving the load into the base class, so the onCreate-then-onViewCreated ordering still holds. TaskHistoryLinkFragment gets the matching change with false. The class comment still calls this the "finished flag", so I still need to confirm that mineOnly really is the same filter. A test should check three things: creating the view triggers exactly one load of page 1 with the flag true, a null view is rejected with the "view" parameter name, and the cache methods still work.